The Adjust Margin dialog no longer matches the pieces around it. Its view model, layout binding, navigation arguments and base dialog class have all moved on, so the dialog is wired to names that no longer exist. Navigation now hands it the symbol, the maximum margin that can be added and the position index, instead of a position side and a current margin.

The dialog should read those arguments and show the maximum addable margin in its amount label. Tapping the header should fill the input with that maximum. The mode spinner, the loading state on submit and dismiss-on-success should all keep working, so users can adjust margin on futures positions again.

Right now the dialog calls `viewModel.load(symbol, positionSide, margin)` on every view creation. It fills the spinner from `AdjustMode.options()` and maps a spinner position to `enumValues<AdjustMode>()[position]` for `setMode`. It binds `edtAmount`, `amountLabel` and `amountText`, and collects `submitState`, `mode` and `amount`. It treats `ConfirmState.Disabled` as loading. None of these match the current view model or the generated args any more. The args class in package `dialog` now carries `maxAddable`, `symbol` and `positionIdx`, and the base class to extend lives in `com.dorritro.android.ui.base`. The dialog has to follow those.

On the view model side, I change the calls to match the current names. Setup becomes `setup(args.symbol, args.maxAddable, args.positionIdx)`. Spinner selection goes to `selectMarginType`, text changes go to `updateMargin`, and submit goes to `onConfirm`. The three flows I collect are `confirmState`, `marginType` and `maxAddableMarginState`. The amount shown in the second label now comes from `maxAddableMarginState`. The header click copies that same value into the input, so the user can take the full addable amount in one tap. The comment above that listener still says it copies "the current amount", and it probably deserves a look.

The enum is now `MarginAdjustType`. I could rename every use, but `updateModeVisibility`, the spinner mapping and the `enumValues` call all refer to `AdjustMode`. Importing `MarginAdjustType as AdjustMode` keeps those untouched and keeps the change small. The list of spinner titles now comes from `titleIds()`. The position-to-constant mapping depends on `titleIds()` listing entries in enum order, so I keep the comment that says so and point it at the new function. A reorder on either side would silently pick the wrong mode.

For the layout, the input is now `inputField` and the two amount views are `labelOne` and `labelTwo`. The visibility rules stay as they are: both labels are VISIBLE in ADD mode and INVISIBLE otherwise, so they keep their space, while the header uses GONE and collapses. The decimal filter of 4 carries over to `inputField`. For the submit state, the loading case is now `ConfirmState.Loading`. I fix the comment so it no longer says that Disabled is shown as loading. Dismiss still closes the dialog rather than updating the button. The button still goes INVISIBLE under the progress bar so the layout does not shift.

Edge cases come mostly from the args. `fromBundle` has no defaults. A missing `maxAddable`, `symbol` or `positionIdx`, or a null string, throws `IllegalArgumentException`. So whatever navigates here, presumably `FuturesFragmentDirections.adjustMargin`, must put all three keys in the bundle, and I still need to check those call sites pass the new values. `setup` runs again after a configuration change, as before. Whether that resets user input depends on the view model and is worth checking.

A test should pin down several things. Given a bundle with all three keys, the dialog starts up and `labelTwo` shows the max addable value. Tapping the header puts that value into `inputField`. Selecting each spinner position selects the enum constant at the same index. A `Loading` confirm state hides the submit button and shows the progress bar, and a `Dismiss` state closes the dialog. Separately, `fromBundle` with a missing key should throw.